The remote-connection bottom sheet dialog calls the immersion bar library through unclear entry points (`i_2`, `r1`, `d1`, `t0`, `r0`, `d0`) and height helpers written as `getStatusBarHeight()`/`getNavigationBarHeight()` calls. Its fragment variable is typed as a bare `AppFragment`, although `AppFragment` takes two type arguments. The file probably does not build, and readers cannot tell what the system bar setup does.

It should use the library's public `ImmersionBar` API and its ktx height properties, with a correctly typed fragment. The dialog must keep its current behaviour: a white status bar with dark icons, dark navigation bar icons, and a sheet 80% of the full screen height.

In `onStart`, the dialog sizes itself to 80% of `SCREEN_HEIGHT()` plus the status and navigation bar heights. It then expands the sheet and runs a chain of calls. Those calls are hard to read: `i_2.r1(this).d1(true).t0(white).r0(true).d0()`. The intent stated beside the chain is immersive system bar setup. Sibling dialogs such as `SendMessageBottomDialog` already call `ImmersionBar.with(this)` with the same `d1`/`t0`/`d0` pattern. So I read the chain as dark status bar font, white status bar colour, dark navigation bar icons, then init. I'll write it with `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `statusBarColor(...)`, `navigationBarDarkIcon(true)` and `init()`. Those names say what the old calls were meant to do.

For the heights, I'll switch to the ktx extension properties `statusBarHeight` and `navigationBarHeight`. `requireActivity()` stays the receiver for the status bar height, and the navigation bar height keeps the fragment receiver. The 0.8 factor and the rest of the sizing stay as they are. `MoveFileFragment` declares `AppFragment` with two type arguments, and Kotlin rejects a bare `AppFragment` there. The `when` branches return different concrete fragments, so `AppFragment<*, *>` is the natural declared type. I'd rather not name specific type arguments, because each branch's fragment probably uses its own binding and view model.

The same migration runs through `CreateRemoteConnectBottomDialog`, `SendMessageBottomDialog`, `SplashHotActivity` and `MoveFileFragment`. Those dialogs use the same immersion-bar and height-helper pattern, so I'll update them together and keep the code consistent.

A check should open the dialog for each remote mode (3, 4, 5 and the FTP default). It should confirm that the right fragment is attached and that the sheet height matches 80% of screen plus bar heights. It should also confirm that the status bar is white with dark icons and the navigation bar icons are dark.